The saved-creations folder screen gets stuck in its empty state. If the folder is empty when the screen first opens, the grid is hidden and the warning shows. Then if a picture is saved and the user comes back to the screen, the warning goes away but the grid stays hidden. The user sees nothing at all. Returning to the screen should show the grid as soon as the folder holds an image.

FolderActivity reloads its image list when it comes back into view. When imageItems is non-empty, it hides textWarn and attaches the GridViewAdapter. An empty folder hides the grid, and nothing ever makes it visible again. So the grid stays gone once the first load found nothing, even after a resume finds files. The fix is to make the grid visible in the non-empty branch, next to hiding the warning. I could instead reset both views before every reload, but setting visibility explicitly in each branch keeps the state tied to what was actually found. Both code paths also still need to run from the resume path. A related edge case is a file in the folder that is not named by a timestamp. Long.parseLong on it throws, and the outer catch would drop every file after it. Each file should be parsed inside its own try, so a bad name is skipped and the rest still show.

In CreationsTest.folderEmptyAndPrivate I'll keep the ActivityController rather than just the activity. The test checks the empty state, writes a JPEG into the creations folder, then runs pause() and resume(). After that it asserts the grid is VISIBLE and textWarn is GONE, and then carries on with the existing private-folder check.